The receipt model classes in core no longer line up with the rest of the SDK. They refer to the receipt status type by a flat `ImageValidation$ReceiptStatus` name, but the API now exposes that status as an enum nested inside `ImageValidation`. They also pull their map-value conversions from `ValueUtils`, while core is consolidating those helpers into one shared utility class.

The receipt classes should build against the nested status enum and the shared helpers. Receipts parsed from server maps must behave exactly as before: the same ids, codes, counts and status mapping.

Today `CoreImageValidation` imports `ImageValidation$ReceiptStatus` as if it were a standalone type. It uses that name for the return type of `getStatus()`, for the return type and local variable of `convertStringToReceiptStatusType`, and for every enum constant it assigns. Why the type was ever addressed with a dollar-joined name is unclear. The API side declares the status as a member of `ImageValidation`, the same way the new `SMSVerification` interface nests `SMSVerificationStatus`. So the right reference is `ImageValidation.ReceiptStatus`, with only `ImageValidation` imported, or the nested import `ImageValidation.ReceiptStatus`. I'll keep the qualified form in signatures so it reads clearly next to the `implements ImageValidation` clause.

The constructor's conversions come from `ValueUtils.asString` and `ValueUtils.asInt`. The shared helpers now live in `CoreUtils`, which offers `asString`, `asInt`, `asDouble`, `asBoolean` and a few others. I'll repoint the `id`, `campaign_id`, `placement_id`, `user_id`, `invalid_code` and `image_count` conversions to `CoreUtils` rather than keep a second helper class alive beside it. Keeping both would mean two places defining how a Gson `Double` becomes an id. Whether `ValueUtils` can then be deleted depends on its remaining callers, which still needs a look across the project.

Swapping helpers is only harmless if the semantics match, so I need to compare `ValueUtils` against `CoreUtils` before trusting the switch. `CoreUtils.asString` returns null for null and passes strings through. It turns integral numbers below 1e15 in magnitude into text without a trailing ".0", and falls back to `toString()` for anything else. `CoreUtils.asInt` takes `intValue()` of a number and parses strings through `Double.parseDouble`, truncating. It returns the default for null, other types, or unparsable text. That keeps the documented contracts in the constructor: a missing or unparsable `invalid_code` becomes the text "-1", and a missing `image_count` becomes 0. If `ValueUtils` rounded, or rejected decimal strings, those would be behaviour changes and I'd want to know before landing this.

The status mapping itself stays untouched; only the type name changes. "approved"/"valid" map to VALID, "new"/"pending" to PENDING, "rejected"/"invalid" to INVALID, and "incomplete" to INCOMPLETE. Anything else, including differently cased text like "Valid", logs under "ObveFen.Receipt" and yields UNKNOWN. Null also logs and yields UNKNOWN, so `getStatus()` never returns null. The constructor still removes known keys from the caller's mutable map and reads images and results with `get`.

Other code has to move in step. `CoreReceipt` extends this class and compares `convertStringToReceiptStatusType(status)` against the INVALID constant in `getInvalidCode()` and `getInvalidReason()`. Its import and both comparisons need the nested name, or it won't compile against the new signature. `CoreReceiptResult` uses `ValueUtils` for `id`, `quantity` and `point` and should switch to `CoreUtils` too. Its `price` cast to `Double` is unrelated and stays as is. Any remaining imports of `ImageValidation$ReceiptStatus` elsewhere need hunting down.

Tests should pin down the conversions through the constructor. An `id` of 123.0 as a Double should come out as "123", and a string id should pass through. A missing `invalid_code` should give "-1", "7" should give "7", and garbage should give "-1". A missing `image_count` should give 0. On status, each accepted string should map to its constant, "Valid" and null should give UNKNOWN, and on `CoreReceipt` the invalid code and reason should appear only when the status maps to INVALID.